The transformation for the holder that carries either a bitmap or a gif resource in com.bumptech.glide.load.resource.d is written against the short, unclear type and method names g, l, c, a_2 and e. It does not line up with the library's public Transformation, Resource, BitmapPool and GifDrawable types, so it cannot be used like any other transformation. It should be a real Transformation over that holder. It must transform whichever resource the holder carries, report the size of the new result, hand back the original resource when nothing changes, and expose an id.

Today f claims to implement g<a_2>. It keeps a g<Bitmap> in field a and a g over the gif type in field b. Its public constructor takes a c pool and builds the gif side through e. Its work method a(l<a_2>, width, height) reads the bitmap resource and the gif resource out of the holder with resource.b().b() and resource.b().c(). If the bitmap is present and a bitmap transformation exists, it transforms that. Otherwise, if the gif is present and a gif transformation exists, it transforms that. Whenever the result is not equal to the input, it wraps the result in a new holder and a new b. The id method forwards to the bitmap transformation. The logic is sound; the trouble is that none of these names are the engine's Transformation/Resource contract. The holder class is also becoming a, using Resource and GifDrawable, so f has to follow it.

I'll keep the structure and only move f onto the real types. It implements Transformation<a>, and its fields become Transformation<Bitmap> and Transformation<GifDrawable>. The public constructor takes a BitmapPool and builds a GifDrawableTransformation from the bitmap transformation and the pool. The work method becomes transform(Resource<a>, int, int), calls get() on the resource, and calls transform on the delegates. The id method becomes getId(). I could write a fresh implementation, but the existing branching already respects the holder's rule of exactly one resource, so rewriting it gains nothing.

The edge cases sit around that rule. In the bitmap branch the new holder gets the transformed bitmap plus resource.get().c(). That value is null there, because a holder with a bitmap has no gif, so the holder's constructor accepts it. The gif branch is the mirror: it passes get().b(), which is null, alongside the transformed gif. The unchanged case relies on equals. When the delegate returns the same resource, the incoming resource object has to come back untouched rather than a new wrapper. The new b resource also needs a look: its size comes from the held resource, and recycling it recycles only that resource.

A Robolectric test should pin four things down. A bitmap holder run through a transformation that returns a different resource yields a holder whose b() is that resource, and whose size is the new resource's size. A gif holder behaves the same way through c(). When the transformation hands back its input, transform returns the very same object. Finally, the holder throws IllegalArgumentException when given both resources or neither. The test can use BitmapPoolAdapter as the pool, along with small anonymous Resource and Transformation stubs.